The login-name builder decides twice, with two separate copies of the same package-name check, whether this app is the LinkApp variant: once for the stored client type and once for the name prefix. Both should follow from one decision so they always agree.

Right now the function stores deviceIdHex as LinkSessionState.clientKey. It then runs the check "com.fenvevia.magsapce".contains(...packageName) to set LinkSessionState.clientType to 0 or 1. It runs the same check again to choose between the "LinkApp_" and "super_" prefixes. The comment says the StartConnect reply names the same client as this login, with type 1 matching super_. That means the stored type and the returned prefix must never disagree. With two copies of the expression, a later edit to one of them could split them apart without anyone noticing. Each copy also reaches through ContextUtil to the application context on its own.

I will evaluate the check once into a local boolean and use it for both the clientType assignment and the prefix choice. I could instead work out the type afterwards from the returned string, but that ties logic to string parsing, and one flag is simpler. I will keep the check's behaviour exactly as it is, including the contains-versus-equals note in the comment, so this stays a pure restructuring. A test should check, for a few package names, that clientType 0 always goes with the LinkApp_ prefix and 1 with super_, and that clientKey equals the hex suffix.